Events sent through a ChannelHolder instance go straight to EventTracker with only a fixed "page" tag. They skip the shared path the class's other events take, so funnel page events may be missing properties the rest carry. They should be reported the same way as the class's other events.

Today ChannelHolder can be built with a page name. Its instance trackEvent copies the properties into a new HashMap, adds "page", and calls EventTracker.trackEvent directly. Not every other reporting path in the class goes through trackWithParams, which builds its own map ("all") and hands it to track; the static report calls EventTracker.trackEvent directly. So instance events probably miss whatever trackWithParams adds, and they carry a page tag that no other event gets. Adding another put inside the instance method would keep two paths that drift apart. Instead I drop the page field and the constructor, and make the instance trackEvent delegate to trackWithParams.

Without an explicit constructor, the class gets the default no-arg one. Every `new ChannelHolder(page)` call site needs a look. Callers that still want the page must put it in the properties themselves. A test should check that the instance trackEvent sends exactly what trackWithParams would send for the same input, with no "page" added. It should also check whether the caller's map is left untouched, as it is today; this depends on whether trackWithParams copies the map, which still needs a look.